Across the app's fragments, view lookups wrap each findViewById call in an explicit cast to EmptyRecyclerView, TextView, Button and other types. These casts are now redundant: the generic findViewById infers the target type from the field or variable it is assigned to, and lint flags every cast. We want them gone, with no change to behaviour, to quiet the warnings and make the view-binding code easier to read.

In Fragment_GuestReview, init() assigns guestRecyclerView from rootView.findViewById with a cast to EmptyRecyclerView. GuestReviewViewHolder does the same for seven TextViews: tvDate, tvAcademicYr, tvGuestName, tvGuestReview, tvOrg, tvBranch and tvReviewPictures. findViewById is generic, and each target is a typed field, so inference picks the right type and the cast adds nothing. I am dropping the casts rather than moving to view binding or data binding. That would mean layout and build changes, far beyond this cleanup. The bytecode keeps the same checkcast, so a wrong-typed view still fails at runtime exactly as it does now.

Two edge cases. Inference works only where the target type is known, meaning an assignment to a typed field or local. In a chained call, such as setting a click listener directly on the result, the call must need nothing beyond View, which setOnClickListener satisfies. Once such a cast goes, an import like Button can become unused and should be removed. The same cleanup applies across the other fragments, including ReviewDetails, Notification, HolidayList, NoticeList and LeaveList, and probably more. No test is really needed. A compile plus opening each screen to confirm the lists still bind would pin it down.